The ticket-printing code has misspelled names that make it harder to read and search. The barcode helper is called `CreatCode128` instead of `CreateCode128`. In two places the local width for the item-name column is `namdW` rather than a readable name. The memory-buffer helper uses local variables with capitalised, method-like names. I'd like these spelled correctly and named consistently, so the code is easier to follow and nobody copies the typos into new code. How the code behaves should not change.

In both ticket-building paths of PrintContents, the item columns are sized from `salesTicket.width`. The number column gets 0.1 of it, price and amount get 0.2 each, and the name column gets whatever is left. That last width is stored in `namdW` and passed to the name `StaticLayout`. Each path then builds the barcode by calling `ZXingUtils.CreatCode128(salesTicket.invoice, salesTicket.width, 60)` inside a try block. That block catches `WriterException` and leaves the bitmap null. The only problem is the names. `namdW` and `CreatCode128` are plain typos, and the sizing and barcode logic stays exactly as it is.

I'm renaming the method itself in ZXingUtils to `CreateCode128` rather than adding a correctly spelled alias next to the old one. An alias would keep the misspelling around and invite further use. The cost is that every caller has to be updated together. The two calls in PrintContents are the ones I know of, but I still need to search the project for any other references to `CreatCode128`, or compilation will break. Renaming `namdW` to `nameW` is local to each method, so it only needs consistency within the same block in both places.

While I'm at it, I'll rename the locals in the NZPrivate memory-buffer helper from `GetMemoryBufferDataPointer` and `GetMemoryBufferDataLength` to `dataPointer` and `dataLength`. The old names look like method calls and make the condition hard to read. Its logic stays the same: it returns null when the pointer is null or `Pointer.NULL` or the length is not positive, and otherwise the byte array. No new test is needed beyond the build succeeding. An existing ticket-rendering check, if there is one, should still produce the same bitmap dimensions and barcode.